On the main screen, every time the user switches to a different channel tab, or flips between the news and report bottom tabs, the content area is rebuilt from scratch. A channel the user already opened loses its loaded list and scroll position and reloads when they come back. The report tab is also recreated on every visit. Channels that have been opened, and the report page, should be kept alive and come back exactly as they were left. A test should cover the main screen's channel switching, the menus and the report tab together.

Today showChannel builds a fresh TopNewsFragment (for category ids 19 and 7) or NewsFragment (for everything else) on every call. It fills a Bundle with intent_key_id and intent_key_name, then hands the fragment to showContent. That method does a replace on R.id.fragment_content. The report tab path calls showContent(new ReportFragment()). Replace destroys whatever was in the container, so each switch throws away the previous fragment's views and state and forces a new network load. Nothing holds on to a fragment instance between switches. That is the cause.

I want to keep one fragment per category id in a Map<Integer, Fragment> and build it only on a cache miss, with the same arguments and the same 19/7 branch as now. The report tab gets a single ReportFragment field. In showContent I switch from replace to hide/show. I track currentFragment, hide it if it exists, then show the target if isAdded() is true or add it to fragment_content if not, and commit. Hide/show keeps every opened fragment attached with its view hierarchy intact, which is exactly the "come back as you left it" behaviour. Detach/attach would keep the instance but still tear down the view, so it would not keep the scroll position. A ViewPager would change the layout more than I need.

There are some edge cases. Choosing the same fragment that is already current hides and then shows it in one transaction, which should end up visible. Commits are asynchronous, so isAdded() could still be false if two switches land before the first commit runs. That could add the same fragment twice, so it probably needs a look under fast tapping. Restoring after the activity is recreated is not handled. The map and currentFragment start empty, while the FragmentManager may bring back old fragments, and those would overlap the new ones. I'm leaving that as a known gap. Memory grows with the number of channels visited, and that is acceptable for a small, fixed set of channels.

The test drives MainActivity in Robolectric. It waits for the server's sub-tabs with parent_id 19 and checks that layout_channels has 10 children. It clicks a channel and idles the main looper. With hide/show there can be several fragments in fragment_content, so the test finds the one that is visible and checks that its intent_key_id is 2. It then checks that the left and right menus toggle. It checks that tab_report makes a ReportFragment the visible fragment and that the channels bar is GONE. Finally it checks that icon_menu_two starts SharedFragmentActivity hosting ReportListFragment.